When a nearby camera refuses the app's account during adding, the app asks for the camera's own credentials, but entering them goes nowhere: the add flow never reaches the nickname step and the typed password is not saved for the camera. Entering that password should finish adding the camera and store it, so users can add cameras with their own passwords.

Today the nearby page opens the credential page through `AddDeviceActivity`, so the result lands in the activity's `onActivityResult`. That method only handles the QR-scan request code and returns early for anything else, so the nearby page never hears back. Even if it did, `NearbyDeviceFragment` reads `KEY_DEVICE_ID` with `getStringExtra`. `AuthorizeActivity.actionStartForResult` takes the device id as an int, so the returned extra is probably an int, and the id would come back null. My fix has two parts. The activity should pass `REQUEST_CODE_AUTHORIZE` results to the current fragment before its scan handling. The fragment should read the id with `getIntExtra` and turn it into a string, which also removes the old `parseInt` caveat. I prefer forwarding over having each fragment start the credential page itself, because every page already goes through the activity.

The test should follow the user's path. It starts the add page the way the device list does (type 29), opens the credential page as the nearby page does after a -260 refusal, types a password, taps confirm and feeds the result back to the add page. It should then check that the nickname page is on top and that the device stored in the database for that id has the typed password. The database has to be initialised first.